The test Javadocs start with bare job codes like "O9", "O10" and "O9, O10 of the older version". These point at a numbering that a reader of the test can't look up. The comments should say in plain words what each test covers, so they stay readable and correct without that outside numbering.

In OldUsersJobsTest, the class comment opens with "O9, O10 of the older version:". The comments on usersByLabelPagedAndAUsersPage and noticesAndPraisedCardsFromTheMenu open with "O9:" and "O10:". Each prefix is followed by a description that already explains the test: users labelled 达人, twelve a page, the next page on a pull-up, and the notices and praised cards reached from the menu. So the codes add nothing a reader can use. The same pattern shows up in OldProfileSettingsJobsTest (O11–O13) and CircleJobsTest (J26–J32, including "J26 rule:" forms), and probably in other test classes too.

I'll drop only the code prefix and capitalise the first word of what remains, keeping the wording as it is. I'm not renumbering the codes or moving them into a shared index, because that would only keep an outside reference alive. Test bodies, names and assertions stay untouched, so the tests behave exactly as before and no new test is needed. I still need to search the rest of the test sources for remaining O- and J-prefixed comments so the cleanup is complete.